The autowired injector for WelcomeActivity does not build because the router's parse call cannot work out its result type. It should compile again and still fill the `runnable` field from the router's parsers, so the activity receives its callback.

For each parser in `TheRouter.parserList`, the injector calls `it.parse("java.lang.Runnable", obj, AutowiredItem(...))` twice: once with an empty key and once with the key "runnable". The result goes into an untyped `val variable` and is checked against null. Because the keyed lookup runs second, its non-null value wins. `parse` is probably generic in its return type. With no declared type on `variable`, Kotlin then has nothing to infer the type argument from, and the file fails to compile.

I will pass `Any?` explicitly rather than typing `variable` as `Runnable?`. That leaves the existing cast as the single place where the type is checked, inside the try, so a wrong-typed result is still caught there. The sibling injectors need the same fix, and one of them also needs imports for `TheRouter` and `AutowiredItem`. A test should confirm the build passes and that the keyed lookup still overrides the unkeyed one.